The push-notification test only checks that tapping a pushed "Training" notification lands on the activity details screen. It does not confirm that the user is signed in or that the booking's "Book again" action is available. The test should prove the push opens a usable booking detail for a signed-in member.

Today j56APushOpensTheBookingItNames opens the portal and sends a push whose link data points to an activityDetails route for docId P-1 of type personal. It then asserts only that the notification is shown and that the screen contains UserActivityDetailsFragment. A personal booking belongs to a signed-in user, so without signing in the fragment may open with nothing that proves the booking loaded. The name check alone would still pass in that case. The other job tests in the suite are moving the same way: they call signIn() where a user's own data is involved and assert on concrete widgets, not just fragment names.

I'll add signIn() right after openPortal(), before the push is sent. I'll also require the screen to contain the #btnRepeat "Book again" control and keep the fragment check. The trailing asterisk probably marks the control as tappable in the screen dump, but I need to confirm that against the phone harness's output format. If signIn() leaves the app on a screen other than the one the push handler expects, navigation could differ, so that also needs a look.